When an upload arrives while another upload is still in progress, the file it names is opened, and maybe truncated, before the process lock is checked. This can wipe out data being written by the running upload. A rejected upload should leave files on disk untouched.

Right now `process` calls `openFile(filename, filesize)` as soon as it has parsed the metadata. Only after that does it pass the channel to `processChunks`, where `isRunning.compareAndSet(false, true)` decides whether this upload may go ahead. So an upload that then fails to get the lock has already opened the target file, and opening may truncate it. If the target is the file another upload is writing, that upload's data is damaged, and the opened channel is probably never closed either.

I'll pass `filename` and `filesize` into `processChunks` and open the file only after the lock is captured. The catch is that `openFile` can throw once `isRunning` is already true. Nothing would reset the flag then, and every later upload would be refused. So I catch `RuntimeException` around the open, set `isRunning` back to false, and rethrow. A test should start an upload, send a second one for the same file while the first holds the lock, and check that the file's contents survive. It should also check that a failed open leaves the lock free for the next upload.